The market board keeps refreshing every second while the app is in the background, and it never cleans up its banner ad when it closes. It also crashes if a figure arrives without a decimal point. The board should pause while unseen, resume on return, and handle whole-number figures.

Right now MainActivity starts the refresh with live2dShow, which posts run to handler with a one-second delay. Nothing ever removes that callback, so RefreshTask keeps running after the screen is stopped. I'll remove the callbacks in onStop and call live2dShow again in onRestart. I pick onRestart rather than onStart because onCreate probably already starts the loop, and onStart would post it twice on first launch. I also want adView destroyed in onDestroy, guarded against null. getLast takes the character just before indexOf('.'). When there is no dot, that index is -1, so substring(-2, -1) throws. I'll fall back to the string's length, which gives the last digit.

A test should stop the activity, change the site's figures, and check that the board still shows the old values. After restart and resume, the new values should appear, including the two-digit result. The sibling screen needs the same stop and restart handling and the same getLast fix.